The download code crashes when a server or intermediate proxy replies without a Content-Type header, with a null pointer exception in both the resume path and the full-download path. These responses should be handled the same way as a wrong content type: treated as not the expected package, not as a crash. The GET request also needs to stop being configured as if it sends a body.

In HttpDownloader, both branches check the response code first, HTTP_PARTIAL when isBreakDown is set and HTTP_OK otherwise. When that matches, they call conn.getHeaderField("Content-Type").equals("application/ausp"). getHeaderField returns null when the header is absent, which can happen with hijacked or stripped responses, and then the call throws. The code already assumes hijacking is possible, so a missing header should just fail the content-type check and fall through to whatever the else path does. Flipping the comparison to "application/ausp".equals(...) handles that with no extra null check, and it keeps the exact-match behavior when the header is present. I am leaving exact matching alone. A value like "application/ausp; charset=..." still fails, as it does today.

Separately, the connection calls setDoOutput(true) before setRequestMethod("GET"). That flag is for requests that write a body, and on some HttpURLConnection implementations it can turn a GET into a POST, so I'll set it to false. Tests should cover 200 and 206 responses with no Content-Type and check they take the non-matching path without throwing, plus a correct header to confirm the normal path still runs.